The shared post-action click listener has two callbacks named onActionOne and onActionTwo. That gives no hint that one means "reward" and the other means "follow/like". Implementers across several screens have to guess or read adapters to know which is which. Rename them to say what they do.

OnActionClickListener exposes onActionOne and onActionTwo, and every implementer treats the first as a reward and the second as a follow toggle. BeautyListFragment, MyBeautyListActivity and LatestBeautyFragment call presenter.rewardShare in one and flip getFollowStatus in the other. The adapters carry comments explaining which icon maps to which method, which shows the names aren't carrying the meaning. In BestListAdapter, the reward action calls onActionOne and the second action, which its comment contrasts with "the reward action", calls onActionTwo. Both pass a null item and holder.getAdapterPosition() read at click time.

I'll rename the interface methods to onRewardClick and onFollowClick rather than adding wrapper methods or constants. A rename is compile-checked, so every adapter and anonymous implementation has to move together: BestListAdapter, LatestBeautyAdapter, BeautyListAdapter, BeautyStaggeredAdapter, and the three screens. Behaviour stays identical, including the null item, possible NO_POSITION, and the p - 1 offset in LatestBeautyFragment. A test should pin that the reward tap still reaches onRewardClick and the follow tap reaches onFollowClick with the adapter position.